In PeriodicDateInterval, the code that reads a JSON weekdays array into a bitmask, and the code that writes a Weekdays value back to JSON, both use bare numbers for each day. The parser writes them in hex (0x40, 0x20, 0x10) and plain decimals (8, 4, 2, 1), and the serializer uses decimals (64 down to 1). The mapping is hard to read, and nothing ties it to how Weekdays defines its days. I want both directions to refer to each day by name. The JSON format and the output order must stay exactly as they are.

Right now the parsing switch ORs a literal into resultMask for each day string. MONDAY adds 0x40, TUESDAY 0x20, WEDNESDAY 0x10, THURSDAY 8, FRIDAY 4, SATURDAY 2 and SUNDAY 1, and anything else throws a JSONException with "Wrong element in weekdays array". serializeWeekDays goes the other way. It calls weekDays.areIncluded with 64, 32, 16, 8, 4, 2 and 1 and appends the matching day string, Monday first and Sunday last. The two methods encode the same table in different notations, and neither says what the numbers mean. A reader has to check by hand that 0x40 and 64 are both Monday.

I'll use the named day constants in Weekdays.Days in both methods, in place of the literals. Weekdays owns the meaning of the bits, so this keeps the JSON layer in step with it. I'd rather not add private constants here, because that would only create a third copy of the table. Before switching, I need to check that each constant in Weekdays.Days is exactly the value it replaces, from MONDAY = 64 down to SUNDAY = 1. If any differ, the stored JSON would be read differently. I also need to check that the constants are usable where resultMask is built and where areIncluded is called. The switch labels stay the string constants, and the default branch and its message stay as they are.

Behaviour should not change, and a test should pin that down. Each day string should parse to the bit for that day. A full array should parse to the combined mask. Parsing and then serializing should round-trip, with output in Monday-to-Sunday order no matter how the input array is ordered. An unknown string should still throw the JSONException. An empty array should give an empty mask and serialize back to an empty array.